Several test classes read a screen's TextView contents through a static helper that lives inside the news test class. Programme, gallery and parsing-rule tests therefore depend on an unrelated test just to fetch a label's text. That helper belongs with the shared test utilities, so that every test reaches it the same way and the news test carries only news checks.

Right now `assertHighlights` in ProgrammeTest calls `NewsTest.text(screen, id)` for every highlight box and for the wait condition on `Fav2Text3`. That helper casts `findViewById` to `TextView` and returns its text as a string. GalleryTest and ParsingRulesTest use it the same way. The shared `App` test class already holds `start`, `nextStarted`, `waitUntil` and `texts`, so a single-view `text(Activity, int)` fits naturally beside `texts`. I could keep a forwarding method in NewsTest, but that only keeps the odd dependency alive. Moving it is cleaner.

So I'm adding `text` to `App` with the same behaviour and removing it from NewsTest, along with NewsTest's now-unused `TextView` import. In ProgrammeTest I'm switching the wait and the five assertions to `App.text`, and I'm updating GalleryTest and ParsingRulesTest the same way. Nothing in behaviour changes. The existing assertions and their expected strings stay identical and act as the check that the moved helper still works.